BluetoothEnableActivity, along with other screens and helpers, still uses terse, unclear names. It extends androidx.appcompat.app.c, calls a() and b() to reach the action bar, and calls a.a.a.c.a() with one-letter methods for event-bus registration. The code is hard to read and hard to keep in line with the support and event-bus libraries. The activity should express the same behaviour through the libraries' standard, readable API.

Today the activity extends androidx.appcompat.app.c. In onCreate it requests feature 1, no title, and then calls a().b() when a() is non-null. That is the support action bar being hidden. onStart registers the activity with the bus through a.a.a.c.a().a(this), guarded by b(this), the isRegistered check. onDestroy unregisters through c(this) under the same guard. I map these onto AppCompatActivity, getSupportActionBar() and hide(), and onto de.greenrobot.event.EventBus's getDefault(), isRegistered, register and unregister. The guards, their order relative to the super calls, and the requestWindowFeature call all stay exactly as they are, so behaviour should not change. I keep the null check on the action bar, because with no title it may well be absent.

I use the readable library names directly rather than writing a local wrapper, because the senders EventSender and MessageSender post through EventBus.getDefault().post. The other subscribers, BaseBleActivity and BleFragment, move to the same calls. Every party has to use the same default bus instance, or BLE_ISENABLE_NO messages stop arriving. The onEvent-style handler in this class probably needs a look to confirm its signature matches what that EventBus version dispatches. A check should show that the activity receives a posted Message while resumed, that it is unregistered after destroy, and that registration stays single across repeated onStart calls.